The collection screen's runnable that keeps the category strip in step with the template list no longer matches the screen's current views. It refers to a template list and a category list on the collection binding under names that binding probably no longer has, so it likely fails to build. When the template list settles, the category matching the first visible template should still be selected and scrolled into view. That sync should also hold up when the category list is not currently available.

Right now, for a fragment that is added and has a view, the runnable reads the LinearLayoutManager of the binding's templateList. It takes the first visible position, skipping -1, and finds that position's view holder. If the holder belongs to templateAdapter, it maps the position to a category, calls templateViewModel.selectPosition, and reads the binding's categoryList layout manager. When the adapter position is outside the first-to-last visible range, it calls categoryList.smoothScrollToPosition. The cause is probably that the collection layout changed. The template RecyclerView is now exposed as rvTemplate, and the category RecyclerView is no longer part of FragmentCollectionBinding, so both references break.

For the template side, I only swap templateList for rvTemplate. The logic around it stays as it is: the -1 guard, the adapter ownership check and the mapping. For the category side, I could look for a new binding field. The view model already carries a recyclerView reference, though, and that is probably where the category list lives now, so I go through collectionFragment.templateViewModel.recyclerView. It is nullable, so I use safe calls. If it is null, the layoutManager expression yields null and falls into the non-LinearLayoutManager branch. I still need to check that this branch handles null rather than only other manager types. smoothScrollToPosition is then just skipped. selectPosition runs before any of this, so the selection is still updated when the category view is missing.

A test should cover several cases. The category selection follows the first visible template. A scroll happens only when the adapter position is before the first or after the last visible category. Nothing scrolls when the position is already within that range. A null recyclerView on the view model neither crashes nor blocks selectPosition.